The ad show callbacks currently extend a project-local wrapper, adcallbacks.FullScreenCallback, whose hook names (startAndResume, onFailure, onFinish) hide what each one means. Every full-screen ad callback in the ad service should use the Google Mobile Ads SDK's own FullScreenContentCallback directly. That way the dismiss, show-failure and shown events read clearly, and the wrapper is no longer needed.

Today AdDismissCallback extends adcallbacks.FullScreenCallback. In startAndResume it clears AppOpenManager.isShowingAd, dismisses the splash loading dialog and bumps AdManager.activityAdIndex. onFailure does the same work for a failed show, and onFinish logs an impression for launch.activity. The names don't say which ad event each hook is: startAndResume is really "dismissed", onFailure is "failed to show", and onFinish is "shown". I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

This has to happen together in every subclass and anonymous use: the AdManager showAndContinue callback, AppOpenShowCallback, AppOpenManagerDismissCallback, SplashAdDismissListener and ActivityLaunchCallback. Any of them left on the old names would still build against the wrapper. Once that happens, its overrides would quietly stop firing if ad.b is handed the SDK type. Whether the wrapper class itself can be deleted still needs a look for remaining callers. A test should check that dismiss and show failure both reset isShowingAd and advance the index, and that the shown event logs exactly one impression.